The news detail screen builds both its article URL and the URLs of embedded images by gluing a hard-coded site prefix onto relative paths. That base address should live in the app's shared configuration, so moving the news source needs no edits in this activity. The top bar here also relies on short, unclear method names for the back button and the title. It should use the same readable calls as the other screens.

In ZhixunActivity, the page URL is currently formed by prefixing a literal site address onto the "path" intent extra. Inside the loaded HTML, every image's src attribute gets the same literal prefix before Glide loads it into a new ImageView added to the content container. Having the base in two places means they can drift apart. The shared config class in the entity package is the natural home, so I'll read ApiConfig.newsUrl in both spots. I'm not adding a private constant in this activity because other screens probably need the same base. Before relying on it I still need to check that newsUrl is defined there with a trailing slash, since both call sites concatenate directly. Image src values that are already absolute URLs would still be double-prefixed, exactly as they are today. I'm keeping that out of scope.

The top bar currently calls topBar.o() to get the back button and topBar.t(title) to set the title. AboutUsActivity and the new login screens use addLeftBackImageButton() and setTitle(), so this screen should match. The back button still just finishes the activity. Content loading still starts before showFullScreenAd(). A check should confirm that the page and its images resolve against the configured base and that back closes the screen.